Several Java lambda and callback classes write the Kotlin unit type out in full as kotlin.Unit every time they use it, while other Kotlin types are imported. The wanted outcome is that these files import Unit and refer to it by its simple name. The code reads more cleanly and stays consistent with the rest of the codebase.

In ComposeBlockLambda the invoke body declares a local typed as kotlin.Unit and set to kotlin.Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function0, so the full name here is just noise. Classes like RenderBlock, SpreadLayoutBlock and WidgetSyncContinuation do the same thing in their return statements. I plan to add a kotlin.Unit import next to the existing ones and shorten each use to Unit and Unit.INSTANCE. Nothing about behaviour changes; the same singleton is returned.

The one check is whether any of these files declares or imports another type named Unit in the unnamed package, because the new import would then clash or shadow it. In the Kotlin CoroutineTask class the cleanup is different: there I write Unit itself instead of Unit.INSTANCE, since Kotlin has no reason to reach through INSTANCE. Comments that mention kotlin.Unit.INSTANCE should get the shorter name too. Compiling the project is enough to confirm this; no new test is needed.